On the school circle feed, the Northfield Circle tile is opened and tapped, but nothing checks the member count it shows. The count should be the number of users who belong to that school, so the tile reflects the real circle. A wrong count, such as zero or a stale or hard-coded figure, would go unnoticed. The circle-links test should pin the shown count.

The test in CircleLinksTest scrolls the circles list to position 1. It waits until a row with circle_name "Northfield Circle" appears and takes that row's circle_common_item tile. It then taps the tile and checks the circle page that starts. It never reads circle_people_num on the same row, so the member count is untested. The cheapest fix is to read that TextView from AppRunner.rowOf at the point where the row is already found, before clearStarted() and the tap, while the list is still on screen. That needs an import for android.widget.TextView. I'll also extend the class comment so it mentions that the tile shows the circle's members.

For the expected value, I count the school's users in seed.json across users, accountUsers and classmates. By my count that gives eight, and the tile formats the count with a 人 suffix, so I'll assert "8人". That figure is worth double-checking against the seed and the server's member logic, which probably counts users by school. The assertion needs the exact string, so the formatting matters as much as the number. If other tests add users to that school, this count would shift. That is a reason to keep the comment beside the assertion that says where the eight comes from.